The setting-info remote source still depends on a set of internal helper classes with unclear names. These cover the Retrofit client, device utilities, JSON parsing, the background and main-thread schedulers, the call return type, and preferences. The base TokenRefreshDataSource and the sibling remote sources are moving to standard RxJava 3 types and clearly named helpers. This source needs to follow them so it keeps compiling against the new base class. It must still fetch settings with the same query parameters, do the work off the main thread, and deliver results on the main thread.

Today requestSettingInfo shows loading and fills a SettingInfo with the device id from DeviceUtils, the Build model, a fixed package name and the user UUID from AppPrefs. It then builds the SettingInfoApi through ApiClient.getRetrofit(). The fetchSettingInfo call returns an ApiCall<String>, which is subscribed on BackgroundSchedulers.io, observed on MainThreadScheduler.get(), and handed to fetch(). The trouble is that TokenRefreshDataSource now returns a DisposableObserver<String> from fetch() and uses Observable and AndroidSchedulers from RxJava 3. A chain built on ApiCall and these custom schedulers probably no longer lines up with the base class.

The fix is to match what the sibling sources are doing. SettingInfoApi.fetchSettingInfo should return Observable<String>, and the Retrofit instance should come from RetrofitClient.retrofit(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). DeviceUtils gives way to DeviceUtil, and JsonParser and AppPrefs are imported from their new packages. I could write a small adapter that wraps the old ApiCall so the helpers can stay. I won't, because every other source is dropping those helpers, and keeping one file on them would keep the old classes alive just for this source. Observable also pairs directly with a DisposableObserver. I still need to check that the Retrofit instance registers an RxJava 3 call adapter and a converter that can produce a raw String. Without them, declaring Observable<String> fails when fetchSettingInfo is first called.

The query parameters must not change: deviceId, deviceModel, packageName set to "com.elnomex.notification", and userUuid. AppPrefs.getUserUuid() may return null, which the @Nullable query already allows. A test should mock the endpoint and check that all four query values reach /api/setting/settingInfo. It should also check that the response reaches the observer from fetch() on the main thread. Finally, a TOKEN_EXPIRED error should still go through the refresh path in TokenRefreshDataSource.